The download-state handling in GameDAO is hard to read. updateState decides which states to save, and sqlToDownloadTask decides how saved states are restored, but both compare against bare numbers (0 through 4). The comments repeat those numbers without saying what they mean. The local holding the App in sqlToDownloadTask is named task even though a DownloadTask is also in play. I want these rules to read in terms of the named download states, with clearer local names. The behaviour must stay exactly the same: which states are written, how restored rows are remapped, and what each task ends up holding.

Today updateState writes the download state to the row only when the value is 1, 2 or 4, and silently drops anything else. sqlToDownloadTask rebuilds a DownloadTask from a cursor. It copies package, name, icon, version code, size and URL into the App at data.loadGame, then reads the stored state. A stored 0 or 3 is rewritten to 4. It finishes by setting the download size and position and the load flag. Nothing is wrong in what the code does. The problem is that a reader has to know the numbering to see that "persist 1, 2, 4" means done, user-paused and paused. Likewise, "0 or 3 becomes 4" means a task that was waiting or actively loading comes back paused after a restart. That rule is exactly the kind that gets broken when someone adds a state.

I'll express both rules with named constants on DownloadTask: STATE_WAITING, STATE_DONE, STATE_USER_PAUSE, STATE_LOADING and STATE_PAUSE. They must carry the numeric values the code uses today, with waiting as 0, done 1, user pause 2, loading 3 and pause 4. Rows already in users' databases hold those integers, so any renumbering would corrupt restored state. I'll check whatever DownloadTask already defines and keep those values exactly. I'll also look for other callers that pass raw integers into updateState or compare gameDownloadState to literals. They should move to the same names so the meaning lives in one place. The comments get rewritten to name the states rather than repeat the digits.

In sqlToDownloadTask I'll rename the App local from task to game. Right now "task" suggests the DownloadTask when it is actually the game metadata. I'll also declare loadsize where it is assigned instead of at the top of the method. The size and position handling keeps its current expressions, because this is a naming pass and not a behaviour change.

A test should pin the value mapping. For each of the five states, calling updateState should write the row only for done, user-pause and pause, and leave it untouched otherwise. Reading back rows stored with waiting or loading should yield pause. Rows stored with done, user-pause or pause should come back unchanged. That test guards the constants' values as much as the logic, which is the real risk in this cleanup.